The bills-and-account test opens the pay dialog by clicking the footer's amountText field. That field does not clearly point at the control that pays. The test should press the footer's pay control the way a user would, by its "pay" word, and the footer binding's fields should point at the right views.

The footer binding's constructor says four views are collected, with index 2 cast to totalAmount and 3 to amountText. Yet it calls mapBindings with 5 slots and passes bindings[4] to the base class as its amountText. Nothing is described at index 4, so that reference is probably empty or stale. Clicking footerBinding.amountText in the test then depends on which object that name resolves to. Either way it is unclear that the click reaches the pay action. I fix the binding to map 4 slots and pass bindings[2], the pay action, to the base's amountText. I keep bindings[3] as the total, and note this in the comment.

In the test I do not pick another field name, which would keep it tied to the binding's confusing naming. Instead I tap inside the footer root for the view showing the R.string.pay text, using FirstScreen.tap, and assert that it found one. The test should then still wait for the pay dialog, whose button shows confirm_pay_button_title. The "67.50" total check stays as it is before the tap.